The home and message presenters write their Rx chains with explicit type arguments on the scheduler and auto-dispose calls, such as `RxSchedulers.<ResponseBody>io_main()` and `AutoDispose.<ResponseBody>autoDisposable(...)`. These arguments add noise to every request method. They also keep an `okhttp3.ResponseBody` import alive that is used only for them.

The calls should read the same way as ordinary Rx chains, with the types left for the compiler to infer and the unused import gone. This is a readability cleanup only. Loading indicators, lifecycle disposal, threading and response handling must behave exactly as they do now.

Each request method in HomePresenter follows the same shape: `queryTopMsg`, `queryPkCalendar`, `askForLeave` and `refreshXgjHtml`. It calls the `ApiService` method and composes `RxSchedulers.<ResponseBody>io_main()`. It shows and closes loading in `doOnSubscribe` and `doFinally`. It converts with `AutoDispose.<ResponseBody>autoDisposable(...)` scoped to the view as a `LifecycleOwner`. Finally it subscribes with a lambda that calls `responseBody.string()`. The only reason `okhttp3.ResponseBody` is imported is those two explicit type witnesses. MessagePresenter has the identical pattern in `queryMsgUnreadNumber` and `queryMsgFilter`, so I am treating both files together.

The witnesses are redundant under Java 8 inference. `compose` accepts a transformer whose upstream type is bounded by the observable's element type. That lets the compiler infer the element type from the `ResponseBody`-typed observable the service returns. The same holds for `as` with the auto-dispose converter. This relies on `io_main()` being declared as a generic method returning a transformer from T to T. I still need to check that in RxSchedulers rather than assume it. If it were raw or fixed to `Object`, the lambda's `responseBody.string()` call would stop compiling, and I would know straight away.

The alternative I considered is to keep the witnesses and make every presenter consistent with them. That keeps the explicit style everywhere, but it means carrying a type import in each presenter for no benefit. Another option is to store the transformer in a typed local or field. That only moves the noise around. Dropping the witnesses and the import is the smallest edit that leaves each chain readable.

Generic type arguments are erased at runtime, so removing them cannot change which scheduler runs the work, when loading shows or hides, or when the subscription is disposed. The one real risk is inference. If it settles on a wider type than `ResponseBody`, the subscribe lambdas would no longer see `string()`. That is a compile-time failure, not a silent one. The `string()` call can throw an `IOException`. That remains covered by the subscribe consumer, which is allowed to throw, because the lambdas themselves stay untouched. Other presenters in the project probably use the same witnessed form and would be worth a look for consistency. I will limit this pass to the home and message presenters.

Verification is mostly the build. Both presenters must compile with the inferred types, and the lambdas must still resolve `responseBody.string()`. If there are presenter tests with a mocked `ApiService`, they should confirm a few things for at least one method per presenter. The view's `showLoading` and `closeLoading` are still called around the request. The response body is read and handed to the view as before. Nothing about the emitted values or callbacks should differ from the current behaviour.